Several test classes each read the app's current navigation route by reaching into MainActivity's private navController with reflection, and each carries its own copy of that code. The copies should be gathered into one shared place, so the tests read the route the same way and a change to the field needs fixing only once.

Right now the CalificacionesTest check, after "Volver al panel", calls app.onActivity, pulls MainActivity's private navController field by reflection, casts it to NavController and compares currentDestination?.route with "panel_inquilino". AccesoTest and PanelGaranteTest each have a private ruta helper doing the same thing. PanelInquilinoTest has its own nav helper. SolicitudesInquilinoTest reads the back stack entry in a similar way, and abrirEn in the shared test utilities repeats the reflection again. Every copy depends on the field name "navController", and they cast to different types, some to NavController and some to NavHostController.

I'll put a single nav(escenario) that returns the NavHostController, plus ruta(escenario) on top of it, into the shared test utilities. Both will be top-level functions so every class gets them without extra plumbing. Once that exists, this test's assertion becomes assertEquals("panel_inquilino", ruta(app)) and the NavController import goes.

The other classes drop their private copies. PanelGaranteTest's popBackStack call uses nav, and abrirEn navigates through nav. SolicitudesInquilinoTest needs the route plus the id argument, so it keeps its own helper, renamed rutaConId so it doesn't collide with ruta. The assertions themselves stay the same, so the existing tests should pass unchanged.